The ID card submit listener still calls the activity's old helper names for clearing errors, validating the form and showing loading. The activity's helpers are being renamed across the app, so this click handler must follow them or the build breaks.

Right now onClick calls FillIdCardInfoActivity.resetErrors, then gates on isFormValid. Only if that passes does it put the name ("n") and ID number ("icn") into a map, start IdCardCheckedTask, and call showLoading. The same renaming is going through the other listeners, such as the recharge, register, freight and reset-password ones. So the activity's static helpers probably now have different names, and this listener's calls no longer resolve.

I am keeping the change to call-site renames only. The order stays the same: the pre-validation step, the validation gate, the request, then the post-request state call. The map keys and field reads stay untouched. I should check that the renamed first helper still clears old errors, so the comment above it stays true. I should also confirm each new helper is still static and visible to this class. A test should pin down that an invalid form starts no task. It should also check that a valid form sends exactly "n" and "icn", taken from the two edit texts.